When GetCloudTime.RequestValues is sent as a Parcel, the fromChooseAccount flag is dropped. Any copy rebuilt from the parcel always reads false, so a request that came from choosing an account loses that context. The flag should come through parceling unchanged.

RequestValues currently writes mode, siteId and accountName to the parcel and reads them back in that order. fromChooseAccount is a public boolean field, but writeToParcel never writes it and the Parcel constructor never reads it. Once the object crosses a Parcel boundary, the field is therefore back to its default of false. The other RequestValues class with the same name has the same gap and needs the same fix, along with removing its comment that says the flag is not parceled.

Parcel has writeBoolean, but it needs a newer API level. I'll write the flag as an int, 1 or 0, after accountName and read it back in the constructor as readInt() != 0, keeping the write and read order matched. I'll also update the constructor comment. A test should build an instance with fromChooseAccount set to true and one set to false, parcel each, reset the data position, rebuild from the parcel, and check the flag along with mode, siteId and accountName.